The month picker screen, and the other activities that pad their root for the status and navigation bars, depend on a window-insets call that only exists on Android 11 and newer. On older devices these screens probably crash. Content should stay clear of the system bars on every supported version.

In `MonthPickerActivity` the root `LinearLayout` gets a platform `setOnApplyWindowInsetsListener`. The listener reads the status-bar and navigation-bar insets with `insets.getInsets(WindowInsets.Type...)` and uses their top and bottom as the view's padding. `WindowInsets.getInsets` and `WindowInsets.Type` were added in API 30. Below that, the call fails at runtime, probably as a missing-method error. The androidx `WindowInsetsCompat` offers the same `getInsets`/`Type` API and backports it. So I wrap the incoming platform insets with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and query `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`.

I could instead switch to `ViewCompat.setOnApplyWindowInsetsListener`, or add an SDK check that falls back to the deprecated system-window insets. I keep the platform listener and only change how the insets are read. That is the smallest edit, and the listener still returns the insets unconsumed, so child views keep receiving them. The conversion runs twice per callback; that is cheap, but it could be hoisted.

`ProfileActivity`, `MainActivity`, `TimePickerActivity` and `AlarmEditActivity` use the same pattern and need the same fix. A test should open each screen on a pre-30 emulator and check that it does not crash and that the root's top and bottom padding match the bar sizes. It should also check that the padding is unchanged on API 30+.